The status card lambda in the card list still captures its status as a CardStatusResult and reads the card id straight from the id field. The surrounding code now hands over a processing-presentation object for the card's status and exposes the card id through an accessor, so this class no longer fits its callers. It needs to take the new status type and read the id through the accessor. Then the speaker item rows keep composing with the right status, progress, error and selection highlight.

StatusCardLambda holds the row's Card, a status object, the click, long-click and edit callbacks, the shared and animated visibility scopes, and the selection-set State. It also holds a kind that picks which row body to compose. In kinds 0 and 1 the body reads the selection set during composition, checks whether it contains the card's id, and then pulls displayStatus, overallProgress and errorType off the status before passing them on toward SpeakerItem. Today the status field and constructor parameter are typed CardStatusResult, and the id comes from the public field Card.id. Callers now build this lambda with a CardProcessingPresentation and Card exposes its id through getId(), so both need to follow.

The smallest fix is to retype $status and the constructor parameter to CardProcessingPresentation and switch both id reads to getId(). I'm keeping the field reads displayStatus, overallProgress and errorType unchanged. That probably only compiles if CardProcessingPresentation exposes fields with those names, and I still need to check that. I'm not adding an adapter back to CardStatusResult, because that would keep a second status type alive only for this class. The progress value should stay a boxed Float so that a null progress still reaches SpeakerItem as null.

Other construction sites of StatusCardLambda probably need to pass the new type, and that needs a look. For testing, composing kinds 0 and 1 should mark a card selected exactly when its id is in the set, and should forward status, a null or non-null progress, and the error type to SpeakerItem unchanged.